The questionnaire route's serializer, used by navigation, is cached in a plain static field with no guard. Calls from different threads can each build their own copy and may not see the cached one. I want a single serializer made on first use and shared safely.

Right now `TodayRoute.serializer()` checks whether the static `cachedSerializer` is null. If it is, it builds an `fx0` with the serial name "com.motionfit.app.ui.TodayRoute", `INSTANCE` and an empty annotation array, stores it and returns it. The field is neither volatile nor synchronized. Two threads can race and each build an instance, and one thread's write is not guaranteed to be visible to the other. I'm replacing the field with a final `kotlin.Lazy` made through `ComposeHelpers2.lazy` in `PUBLICATION` mode, with `SerializerFactory(14)` as the initializer. `serializer()` then just casts `getValue()`. The sibling routes and enums are moving to the same form, so it stays uniform.

I'm choosing `PUBLICATION` over a synchronized lock because building the serializer has no side effects. A duplicate build under a race is harmless as long as only one value gets published. The serial name and object now live inside the factory. I still need to check that id 14 builds an `fx0` for "com.motionfit.app.ui.TodayRoute" with `INSTANCE`, and not another route's. The `Annotation` import goes away. A test should pin down two things: repeated and concurrent `serializer()` calls return the same instance, and its descriptor keeps that serial name so navigation round-trips the route.